The full-page web screenshot flow gets stuck or misbehaves whenever something goes wrong. If the composed result URL comes back null, or an upload throws, or drawing a page throws, the caller is never told. The "正在生成" loading popup can stay up, and the page counter and file list are left mid-run, so the next attempt starts from the wrong page. Captures also draw the whole activity window instead of just the web view, and they keep a stale bitmap size after the page height changes. Every run should end cleanly, either in success or in a reported failure, and should capture only the web view at its current size.

Right now a run in FullScreenShotService only resets its state on one path, a finished download: currentIndex goes back to 1, fileList is cleared and handler is nulled. The comment in createScreenshotR says the same, that only a finished download or the activity's onDestroy resets currentIndex. Every other ending leaves the run half-done. When resultUrl is null, nothing happens at all. The comment even admits that nothing is downloaded in that case. When a group upload fails, the code sets lastUploadIndex to 0 and posts nothing, so the chain stops, but the loading popup stays up and the counters stay where they were. uploadImageSplicing is called bare, so a network exception escapes the upload function. The callback is never invoked with false, and the handler chain just dies.

To fix this, every terminal branch should do the same cleanup: hide the loading popup where it may be showing, report onFail if the caller hasn't heard anything, and reset currentIndex, fileList and handler. For the null URL case I'll call resultCallback.onFail with a message asking the user to check the network and retry, and then reset. The upload-failure branch gets the popup dismissal and the reset. Around uploadImageSplicing I'll catch exceptions and turn them into callback.invoke(false, null), so they go through the existing failure branch. CancellationException has to be rethrown, because swallowing it would break structured cancellation of the coroutine.

The exception handler around the capture code only prints the stack trace today. It has no access to the caller's callback, because that callback is a parameter of the entry method. So I'll store the callback in a field, runCallback, at the start of each run. The catch block can then call onFail with a reload-and-retry message, hide the popup and reset the state. A field is simpler than threading the callback through createScreenshotR and createScreenshot. The cost is that it only holds the most recent run's callback, which matches how the rest of this class keeps per-run state in fields.

The capture itself has two problems. First, it draws ActivityUtils.getTopActivity().window.decorView, so toolbars and whatever else is on screen end up in the image, clipped to the bitmap's size. I'll draw the webView instead. Before drawing, I'll translate the canvas by the negative scrollX and scrollY, so the visible scrolled region lands at the origin. The white fill stays, because the RGB_565 bitmap is reused and has no alpha. Second, createBitmap allocates only once per service instance. If the web view's measured height changes between runs, the old bitmap has the wrong height. I'll reallocate whenever bitmap?.height differs from view.measuredHeight. That also covers the null case, and the bitmap is still reused while the height is stable.

The block that shows the loading popup and calls createScreenshotGroup runs in withContext(Dispatchers.IO). It touches a popup and draws views, and that work belongs on the main thread, so I'll switch that context to Dispatchers.Main. The upload still happens inside a suspend call, so moving this block shouldn't block the UI any further, though the call sites of createScreenshotGroup probably deserve a look to confirm nothing heavy runs synchronously there.

Tests should check the following. A null resultUrl produces exactly one onFail, and the next run starts capturing at page 1 with an empty fileList. An exception thrown by the upload API reaches the callback as a failure and doesn't crash, while a cancellation still propagates. A drawing exception triggers onFail through the stored callback and dismisses the popup. createBitmap returns a new bitmap when the measured height changes and the same instance when it doesn't. A scrolled web view's capture matches its visible content rather than the activity chrome.